Task dispatch in the Executor misroutes or crashes when the model service instance is missing. Without an instance, a WebSocket-looking protocol can still reach the HTTP or WS branch, and the fallback error path calls parseProtocol anyway. The task should fail cleanly with the "protocol not supported" error instead. Streamed AICC responses can also garble Chinese text because they are decoded with the platform's default charset. They should always be read as UTF-8, so streamed content comes through intact whatever the server locale.

In the dispatch branch, the conditions read `atInstance != null && parseProtocol().equalsIgnoreCase("http") || parseProtocol().equalsIgnoreCase("https")`. Because && binds tighter than ||, the null check only guards the first comparison. With a null atInstance, parseProtocol() is still evaluated for "https", and again in the ws/wss branch. If parseProtocol itself dereferences the instance, which is probably the case, this throws instead of failing the task. Even when it doesn't throw, an "https" or "wss" protocol skips the null guard completely. The else branch passes parseProtocol() into Constant.notSupportProtocol without any guard at all.

The clean fix is to group each branch's alternatives in parentheses so the null check covers both. I'll compare with the literal on the left, "http".equalsIgnoreCase(parseProtocol()), so a null protocol just yields false. In the error path I pass null to notSupportProtocol when atInstance is null. I still need to check that notSupportProtocol formats a null argument sensibly. That branch must still call execTaskFailed so the task is marked failed and not left hanging. The DOC_PARSE branch is unaffected.

Separately, the streaming reader wraps entity.getContent() in an InputStreamReader with no charset, so decoding depends on the JVM default. The AICC stream carries Chinese text, so I'll pin StandardCharsets.UTF_8 and add the import. Tests should cover a null instance reaching the unsupported-protocol failure without an exception, an https/wss URL with a valid instance still routing correctly, and a UTF-8 multibyte stream decoding the same regardless of default charset.